When the app first asks for its codes database, the builder call leaves two things implicit. The journal mode is chosen inside Room, with only a comment saying it is write-ahead logging unless the device is low on RAM. A context with no application context also gets no clear error of our own. I want the journal-mode rule decided and visible in our own setup code. I also want a clear argument error before any database work when no application context exists.

Right now, when the cached `ServiceLocator.database` is null, the code calls `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "codes.db").build()` and caches the result. Per the existing comment, Room picks write-ahead logging unless the device is low on RAM. Nothing in our code states or enforces that rule. A null application context goes straight into the builder, so whatever fails happens inside Room, not with a message of ours.

I'll fetch the application context once. If it is null, I throw an IllegalArgumentException before any setup. Then I get the ActivityManager through the "activity" system service and choose WAL only when the manager is non-null and `isLowRamDevice()` is false. Otherwise I use TRUNCATE, and I pass the choice through `setJournalMode`. Relying on Room's automatic mode would probably behave much the same, but it keeps the rule hidden. A missing ActivityManager falls back to the conservative TRUNCATE. Caching stays as before, so later calls reuse the instance and never reach any of this. Other files change at the same time and still need their own review. Tests should check four things: a null application context throws and builds no database; a low-RAM device gets TRUNCATE; a normal device gets WAL; a second call returns the same cached instance.